Inline images in HTML shown in a text view do not work reliably. The image getter's request setup and its Glide target callbacks use unclear one-letter method names that do not line up with the library's target interface, so loads, placeholders and error images are never properly wired in. Images should load as bitmaps at a fixed 250×250 size, with placeholder and error drawables applied.

Right now `loadImage` builds the request with `Glide.with(...)` followed by an unclear `.u()` call, then `.override(250, 250)`, `.load(url)` and `.into(target)`. The nested target overrides methods named `a`, `i`, `m`, `p` and `g`. Their bodies make the intent plain: `p` answers with a fixed size through `cb.onSizeReady(250, 250)`, `i` applies an error drawable, `m` and `g` apply a placeholder, and `a` does nothing with a size callback. These names do not match Glide's `Target` methods, so the `@Override` annotations cannot bind and Glide cannot call them. I'll rename them to the real lifecycle methods: `getSize`, `removeCallback`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The request call becomes `asBitmap()`. That fits a target that builds its own drawable through `applyDrawable`. Renaming is better than adding adapter methods, because the bodies are already correct and only the binding is wrong.

The target class is called `GlideDrawableTarget`, so I still need to check that its generic type and its `onResourceReady` signature accept a `Bitmap`. Other callers may need the same check. The null checks on the placeholder and error drawables stay as they are. `removeCallback` can stay empty, because `getSize` calls back right away and never keeps the callback. A test should load HTML with an `img` tag and check that the size request resolves to 250×250 and the loaded image lands in the text view. It should also check that a failing URL applies the error drawable, and that null placeholders leave the view unchanged.